On a tablet, tapping the Edit watchlists button before any watchlist exists or is chosen crashes the app. Entering and leaving the watchlist list's edit mode should work with nothing selected, so a new user can open the watchlist screen without it closing.

The two-pane fragment updates two overlays, and each one follows the other pane's edit mode. The overlay over the list reads watchlistItemsFragment.isInEditMode(). Until a watchlist is chosen, watchlistItemsFragment is still null, so reaching this code in that state throws a NullPointerException. That is what happens when Edit is tapped with no watchlist. An items fragment that does not exist cannot be editing, so a null fragment should count as not editing and leave watchlistListDisableOverlay GONE. I can do that with a null check inside the visibility condition. The other option, creating an empty items fragment up front, would change the pane's lifecycle and is more than this crash needs. watchlistFragment is probably always present here, but I should check whether any other reads of watchlistItemsFragment in this class also assume it is non-null.

The tablet job test should tap Edit twice with no watchlist, entering and leaving edit mode, and then go on to create one. Alongside that, it checks that a created watchlist appears in the list right away and that a deleted one is removed. That depends on the sync service reading dataSubject directly.